Schedule parsing gets times wrong around midnight. When an entry starts earlier than the entry above it, it really begins after midnight, but only its end is shifted to the next day. Its start keeps the same-day time, so durations and ordering come out wrong. Separately, the feed's input stream should always be closed, including when parsing fails.

In wrapAroundMidnight, entries after a midnight crossing get 24*60 added to times before noon. In the else branch, an entry is treated as crossing when e.end < e.start or when e.start < lastS1. In both cases only e.end gets 24*60 and afterMidnight is set. That is correct when the entry itself spans midnight, such as 23:00–01:00 becoming 1380–1500. When the entry starts before the previous start, though, the whole entry already lies past midnight, so its start also has to move. Otherwise an entry like 00:30–01:30 after 23:00 ends up with a same-day start and a next-day end, giving a span of more than a day. I'll add 24*60 to e.start only when e.start < lastS1, leaving e.end < e.start alone, and update the doc comment to match. A test should cover both shapes: a late entry spanning midnight keeps its start, and a following entry that starts earlier has both times shifted.

In the feed parser, the InputStream from sfeed.open() is opened inside the try block, and the lines here never close it. I'll move it into a try-with-resources header so it closes on every path. The readers wrap the same stream, so closing the stream should be enough.